The network-recovery helper is hard to read. Its broadcast receiver and activity lifecycle callbacks use one-letter parameter names such as `a`, `b`, `c` and `i`, and the banner-drawing code keeps the resumed activity in a local named `a`. The banner's layout params use the bare numbers -1 and -2, with a comment to explain them. I want the names to say what they hold and the layout sizes to read as what they mean, so the next person can follow the offline/recovering banner logic without decoding it. Behaviour must stay exactly as it is now.

The object registers a connectivity broadcast receiver and a set of `Application.ActivityLifecycleCallbacks`. The receiver's `onReceive` moves `state` to OFFLINE or RECOVERING. `onActivityResumed` stores the activity in `resumed` as a weak reference, may start recovery, and calls `draw()`. `onActivityPaused` removes the banner only when the pausing activity is the one recorded, and `onActivityDestroyed` drops it from `recovered`. `draw()` reads the resumed activity into a local, skips drawing when `state` is ONLINE or the activity is finishing, and adds a `TextView` to the `android.R.id.content` frame at the bottom. Nothing here is broken. The trouble is that every parameter is a single letter, and the layout params are written as `-1, -2` with a comment that translates them.

I will rename the override parameters to the names the framework interfaces use: `context` and `intent`, `activity`, `savedInstanceState` and `outState`. That way each override reads like its documented signature. The local in `draw()` becomes `activity` too. For the layout I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. The comment then only has to say that the strip is full width and pinned to the bottom, not what the numbers mean. I could have reached for `FrameLayout.LayoutParams` constants, since they inherit the same values. I prefer `ViewGroup.LayoutParams` because that is where the constants are defined, and the full-width intent stays obvious. I also need to check that `ViewGroup` is imported in this file and add the import if it is missing.

The one real risk is shadowing. Inside the anonymous receiver, naming the parameter `context` hides whatever outer `context` the object uses; the registration call goes through `context!!`. The body as I read it only calls `connected()`, `update()` and touches `state`, which are members resolved on their own. Still, I need to read the full `onReceive` body to be sure nothing in it names `context` directly and expects the outer value. If something does, it would now get the receiver's parameter, which may not be the same object. The same check applies to `intent`, which probably has no outer counterpart. In the lifecycle callbacks, `activity` has no outer name to collide with, and in `draw()` the local is scoped to that function.

No other logic changes. The identity check in `onActivityPaused` stays a reference comparison with `===`. The early returns in `draw()` keep their conditions. The click listener still calls `reconnect` only when `connected()` is true. The banner texts are untouched.

A test should check that behaviour is identical, not the renaming itself. After an activity resumes in OFFLINE state, a banner sits at the bottom of the content frame at full width, with height wrapping its text. A pause from an older activity leaves the newer activity's banner in place. A connectivity broadcast while OFFLINE with a live network moves the state to RECOVERING. If such tests already exist, passing them unchanged is the pin I want.